The view-holder string extensions still refer to the old `adapter.ItemHolder` type and to a `ResStrings` constant holder. Neither is the project's current item holder or resource class, so these helpers no longer line up with the code that uses them. They should target the selection adapter's item holder and read the float format from the app's own string resources.

Right now `formatItemString` and `formatValue` are extensions on a top-level `ItemHolder` imported from `adapter`. `formatValue` pulls its format id from `ResStrings.floatValueFormat` under `activity.contract`. The project's item holder is now probably the inner class of `SelectableAdapter`, and strings come from `de.velnenia.scaffolding.R`. The old imports point at types the rest of the code is moving away from. Since `ItemHolder` is an inner class of a generic adapter, I have to write the receiver as `SelectableAdapter<*>.ItemHolder`. That way one extension covers holders of every adapter type, and I don't need a copy per type argument.

`formatValue` should keep its behaviour: it still formats through the shared float format string, now `R.string.floatValueFormat`. That resource must exist with a float placeholder, which I still need to check. The generic `formatViewHolderString` stays as it is. Call sites that imported the old `ItemHolder` may need a look. A test should confirm that `formatValue` on a selectable item holder produces the same text as `getString(R.string.floatValueFormat, value)`.